The scroll-to-top icon lambda is still typed with the opaque composer type `i0.g_2`. Other UI files are moving to the readable Compose names, such as `Composer` and `Modifier`. This one should match so the package reads consistently, and its signature should agree with the callers and slots it is passed to.

Right now `ScrollTopSingletons.scrollTopLambda` is declared and cast as `(i0.g_2, Int) -> Unit`, and its inner function takes `composer: i0.g_2`. Its body calls `composer.y()` and then either `composer.e()` or draws the arrow icon through `d1_2.b(arrowIcon, "Scroll to Top", null, 0L, composer, 48, 12)`. The neighbouring files, such as `SpacerSingletons` and `TopBar`, now take `Composer` for their slot lambdas. This one should follow, so it can be passed where `(Composer, Int) -> Unit` is expected without a mismatch.

The change itself is narrow. I import `androidx.compose.runtime.Composer` and swap the type in three places: the field type, the parameter, and the cast. The skip check on `changed and 11` and the call arguments stay exactly as they are. I keep `import i0.*`, because other members may still come from it. I still need to confirm that `Composer` actually provides the methods called as `y()` and `e()`, and that `d1_2.b` accepts it. A compile of the module, plus a check that the icon still renders with its "Scroll to Top" description, should pin this down.